Image conversion between core images, Android bitmaps and encoded bytes is spread across several helpers with unrelated names. One of them is ReroutingStrategyMapper, which builds bitmaps even though its name says otherwise. KML node icons, GeoView images and picture symbols should all go through one consistently named converter, so the code is easier to find and maintain.

Today KmlNode reads its icon by taking the CoreImage from getUxIcon and passing it to ImageUtil.toByteArray. It keeps only that byte copy and then disposes the core image straight away. Elsewhere, GeoView builds RGBA bitmaps through ReroutingStrategyMapper.createBitmap, and PictureMarkerSymbolLayer uses BitmapConverter. That is three homes for one concern. I'm gathering all of it into a single final ImageConverter class in impl.util, since a misleading class name invites misuse. In KmlNode the call becomes ImageConverter.toEncodedBytes(coreImage), which returns the core image's encoded buffer and null for a null image. Whether ImageUtil.toByteArray returned exactly the same bytes still needs a check. The null check, the caching in mIconBytes and the dispose stay as they are.

Other files still import the old helpers. They probably need the same swap before those helpers can go. A test should confirm that KML icon bytes are unchanged for an icon, and still null when there is no icon.